When the floating tool service stops, its overlay windows (the floating icon and the expanded offer layout) should disappear with it. Today the test for the floating view only checks that a stop request for the service goes out. Nothing confirms that the icon and offer windows are actually gone from the window manager once the service is destroyed. Leftover overlays would stay on screen over the game after the tool has shut down. The wanted outcome is that destroying the service leaves none of its windows behind, and the test guards that.

The existing test in FloatViewTest builds the FloatView service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It waits for FloatView.mFloatMainLayout to appear, clicks the icon, and finds the offer window by scanning the ShadowWindowManagerImpl views for the "expansion_layout" id. At the end it waits until getNextStoppedService returns the FloatView intent. As far as I understand Robolectric, that only records that stopService was requested and does not drive the service through onDestroy. So the test never exercises teardown, and nothing checks whether the windows are cleaned up.

I'll keep the ServiceController so I can call destroy() after the stop is observed. That runs the real lifecycle rather than something that fakes removal. I'll also pull the shadow window manager into a local variable, because I now need it twice: once to find the offer window and again after destruction. After destroy, I'll go through every view still registered and assert that none of them contains the offer layout id or the icon's id. Both the icon and the expansion layout are separate overlays, and either one could leak alone.

The service's onDestroy still needs a look. It probably has to remove each view it added through WindowManager.removeView, and any view that was never added or was already removed must be skipped so teardown does not throw. The static mFloatMainLayout may also need clearing, or a later test could see stale state, but I'll confirm that against the code. The test pins down that after a stop followed by destroy, neither the icon nor the offer window is found among the window manager's views.